The current vehicle's id is now an integer rather than a string, so the penalty-add screen no longer builds when it reads the id to save a penalty with an image. The penalty save should work again for the current vehicle, using the numeric id.

When the penalty form is saved, the activity reads the id from the current vehicle in SessionManager into a String local named vehicle_id. It then passes that id, the image part and the form fields to saveWithImage on ApiVehiclePenaltyInterface. The vehicle id has become an int, so assigning it to a String is a type error. The same fix appears in the cistern history screen, which now holds the id as an int, and the new revision screens pass the id straight into their save calls.

I am declaring the local as int rather than converting it with String.valueOf. That keeps one type for the id throughout. The parameter of saveWithImage still needs a look, because it has to take an int for this to compile, and it probably changes alongside. A test should check that the request goes to the numeric vehicle id and that the other fields are unchanged.